The toString of the OfflineOperationCompleted runtime event depends on an unrelated XML utility library just to format its operationKind field. This couples the FFI runtime to that library. The operation kind should print in the same value-class form already used for resultKind.

Right now OfflineOperationCompleted.toString passes operationKind, a raw int, through XmlUtil.toString_impl. That is the only reason this file imports nl.adaptivity.xmlutil.XmlUtil. The helper's name is unclear, and it has no connection to offline operation kinds. Its output probably doesn't match the way resultKind prints right next to it, which is inlined as "OfflineOperationResultKind(nativeValue=" + resultKind + ")". I'll inline operationKind the same way, as "OfflineOperationKind(nativeValue=" + operationKind + ")". Then I can drop the XmlUtil import and update the comment to say both kinds print in their value-class form. I'm not adding a dedicated formatter for a single call site, because resultKind already sets the inline pattern.

I still need to check whether anything else in the project uses the xmlutil dependency, or whether it can come out of the build too. A test should construct an OfflineOperationCompleted and check the exact toString output. It should include the "operationKind=OfflineOperationKind(nativeValue=...)" fragment, and resultStatus and found should still print as plain values.